In LogUtils, the private helper that writes log and crash messages to files is named as if it checks permissions, but all it does is create the file when missing and append the message. The misleading name confuses readers, so it should be named for what it actually does.

Both the daily log path and the crash path in LogUtils end in the same private helper. The log path passes FileUtil.pathLog with a date-named file from DateUtil.getYMd(). The crash path passes FileUtil.pathCrash with a second-resolution name from DateUtil.getYMdHms(). The helper is called checkPermissionToAppendLog. Its own comment says it creates the file when missing and appends the message, and the body starts by checking whether the file exists. The name promises a permission check that a reader would look for and not find, which makes it harder to reason about where any real permission handling happens.

I'll rename it to appendToLogFile and keep the behavior exactly the same. It stays private, so the only callers should be the two launch blocks here, but I'll search the project to confirm nothing else refers to the old name. No test should change its result: log and crash files should still be created and appended to at the same paths.